In the notice receiver picker, ticking or unticking a whole group (a class) marks every baby in it as checked or unchecked. Each baby also has a separate "first" state, and that state is left as it was. So the individual grid items can still show or act on the old selection. Group select-all and deselect-all should fully reset each baby's selection state, so the group and its children always agree.

In NoticeSelectBadyAdapter, the group header's check handler walks every entry in getBabyList() for that group. It casts each one to LeaderNoticeSelectReceiver_SC_3 and calls setIschecked(true) in the checked branch and setIschecked(false) in the other. Afterwards the comment says the group icons are redrawn and the child grids rebuilt. Each child item also carries a "first" state, which the handler never touches. My guess is that the child grid adapter reads that state when it decides how to render an item or how to treat its first tap. If so, a child that was toggled by hand before a group toggle keeps a stale value.

The smallest fix is to set "first" alongside ischecked in the same loop. It becomes true when the group is selected and false when it is deselected, so both states always move together. I still need to check how the child grid adapter reads and flips "first", so the values I set match what it expects. A test should toggle one child, then toggle its group on and off, and confirm that each child's ischecked and "first" both match the group state.